The picture-in-picture source that plays clips through ExoPlayer does not build against the regular ExoPlayer library. Its imports use short package names such as `exoplayer`, `source` and `drm` rather than the library's `com.google.android.exoplayer2` packages. It also reaches into builder and playlist internals instead of the public setters and factories. The PiP player, its DRM handling and its playlist assembly should work on the standard public ExoPlayer API, with the same behaviour. That way the SDK can depend on the stock library and keep working across library updates.

Today `ExoPlayerPiPSource` imports its ExoPlayer classes from short packages like `exoplayer.ExoPlayer`, `source.ProgressiveMediaSource` and `util.Util`. These do not match where the library actually publishes these classes. Beyond the imports, the code writes fields directly. It checks `builder.buildCalled` through `Assertions.checkState` and assigns `builder.trackSelectorSupplier`. It sets `mediaItemBuilder.uri`, calls the `ProgressiveMediaSource` constructor, uses `DefaultDrmSessionManagerProvider.createManager`, and reads `mediaSource.mediaSourceList.size()`. None of these are things a consumer of the public library can rely on. So the root problem is that the class is coupled to internals, not only to wrong package names.

Fixing only the import paths would not be enough, because the field accesses would still fail to compile or would break on the next library bump. For each internal access I use the public equivalent. `builder.setTrackSelector(trackSelector)` replaces the supplier assignment, and the builder already refuses settings after `build()`, so the manual `checkState` becomes redundant. `setUri(uri)` replaces the field write on `MediaItem.Builder`. `getSize()` on `ConcatenatingMediaSource` gives the append position, so each new source still goes to the end and playback order still follows the input list.

The media source creation needs more thought. I go through `ProgressiveMediaSource.Factory` with the same data source factory, extractor factory, load error policy and the 1048576 value, then call `createMediaSource(mediaItem)`. The factory expects a DRM session manager provider rather than a manager. I pass a lambda that ignores its argument and returns the `sessionManager` already chosen for this item. That keeps the existing reuse logic in charge of which manager is used, instead of letting the factory build a fresh one per item.

For DRM, `createManager(itemDrmConfiguration)` has no public counterpart. `new DefaultDrmSessionManagerProvider().get(mediaItem)` is the public entry point, and it derives the manager from the item's own DRM configuration. That should be the same `itemDrmConfiguration` compared in the `Util.areEqual` check, so the cache keyed on `drmConfiguration` under `drmConfigurationMutex` keeps its meaning. A new manager is still only created when the configuration changes. I need to confirm that `get` behaves sensibly for items without DRM, since the branch is entered based on the item's configuration. I also leave the surrounding control flow untouched.

This class is not the only place tied to these internals. The renderer factory used for audio capture, `AudioListenerRendererFactory`, subclasses the renderers factory and builds the audio sink by assigning builder fields. It has to move to `DefaultRenderersFactory`, `DefaultAudioSink.Builder` and the public setters, including `SonicAudioProcessor.setOutputSampleRateHz`, so both files agree on one `TeeAudioProcessor` type. Its renderer factory is what the `ExoPlayer.Builder` here receives. I also narrow `MediaComparator` to `internal` while touching the module's surface. The remaining imports across the SDK probably need a sweep for the same short package names.

A test should pin down several things. The player is built with the given `DefaultTrackSelector`. The concatenated source holds one child per input, in input order. Consecutive inputs with equal DRM configuration share one session manager, while a different configuration yields a new one. Audio still reaches the tee sink at the recording sample rate. Comparing a PiP recording against a reference, where such a comparison exists, would catch behavioural drift from the factory path.